The helper-app action reaches the open-document action through a dedicated accessor on the application object. That accessor is going away in favour of the generic lookup of registered parts by ID. Without an update, reopening a document after an external helper has modified it stops working.

Today OpenDocInHelperAppAction asks `app.getOpenDocumentAction()` for the opener. It reopens the file only when `lastModified > lastSaved`, meaning the helper wrote it. The reopen runs from a 250 ms Timer on the event thread. The dedicated accessor is being dropped, and other callers such as RecentFilesMenuItems are moving to `app.getPart(OpenDocumentAction.PART_ID)`. I'm doing the same here.

The generic lookup returns an AppPart, so I check it with `instanceof OpenDocumentAction` and cast it. That check also covers the old null case, so a missing part or a part of the wrong type quietly skips the reopen, as null did before. The timer body stays as it is, and I add the AppPart import. I should still look at whether OpenDocumentAction's open method signature changes, since OpenAction's calls are dropping the null argument elsewhere. A test should pin two things: a helper-modified file gets reopened when the part is registered, and nothing happens when it isn't.